Our activities call the HTTP builder's bodyType with a bare integer, 3, to say that the response should be parsed into a JSON object of the given entity class. Nobody reading these calls can tell what 3 means without digging into the HTTP library, and a wrong number would slip through review unnoticed. We want every such call, in this word-game home screen and across the other activities, to state the expected response shape by name. Request and parsing behaviour must not change.

In MainWordGameHomeActivity, four requests use the same chain: params, then postJson, then bodyType(3, SomeEntity.class), then build and post with an OnResultListener of the same entity type. The four entities are UnitWordGameApiEntity, UnitWordGameL1ApiEntity, and UnitWordGameL2ApiEntity used twice, for levels 2 and 3. The literal 3 is a response-type code inside the libcomm http layer, and here it means "parse the body as a JSON object into this class." Nothing at the call site says so. The same magic number shows up in many other activities.

I'll use a named constant from a DataType class in the libcomm http package and call bodyType(DataType.JSON_OBJECT, ...). Writing a local constant in each activity would copy the meaning in many places and could drift from the library. A constant that sits beside HttpClient and OnResultListener keeps the mapping in one spot. I am leaving bodyType's signature alone, so it still takes an int and nothing downstream has to change.

What matters most is that DataType.JSON_OBJECT really equals 3. If it does not, every call silently switches to a different parser. I still need to check that DataType exists and has that value. Each file needs the new import. The other activities that use bodyType(3, ...) get the same replacement, including the ones that put postJson().bodyType on a single line. A test should assert that DataType.JSON_OBJECT is 3, and that a builder given the constant parses a JSON object response into the entity exactly as the literal did.